Some screens keep their timers running after the user leaves them. In warm mode (game_rest), while the screen is paused, the stars keep moving and new text keeps appearing. On the story screen, backing out during the story still opens the level select once the story's time runs out. The puzzle keeps "hacking" after the user has left it. Nothing should happen on a screen the user has left. Warm mode should carry on from where it was when the user comes back.

Today game_rest's onPause releases playerWinter but leaves the StarsFinA and StarsFinB timers running. The stopTimers comment in the test class says as much: game_rest never stops its own. The story screen's AnimT timer probably survives the back press and, after about 13 seconds, starts the next screen anyway. The puzzle's speedT runs from onCreate and is never cancelled. These are java.util.Timers, so nothing in the activity lifecycle ends them for us.

Where to cancel depends on whether onResume restarts the timer. For game_rest it restarts both star and text timers, so cancelling them in onPause is correct. That gives a paused screen that is silent and a resumed one that animates again. The story's timer is not started again by onResume, so cancelling it on pause would strand a screen that is only briefly paused. It belongs in onDestroy, as does speedT on the puzzle. The @After cleanup still has to stay, because the tests end no screen. Only its comment needs correcting, since game_rest now does stop its own timers on pause.

The warm-mode test pauses the screen and then runs the host for 100 ms. That drains anything a timer posted before the cancel. It records MoveDir, clears the text, then runs past the 7 seconds a text lasts, and expects both unchanged. After resume, new text must appear.

The story test clicks into the story, presses back and destroys the screen. It checks that the only next screen is MainActivity, then runs past 13 seconds and expects no further screen. A matching puzzle test in the other test class does the same for a hack in progress.